The helper class `app.enums.EditMode` is misnamed. Its static methods (`matches`, `toCode`, `ordinal`) compare and convert plain int codes, and call sites use them for document types, stored counter values and tool selection, not only edit modes. It should get a name that says what it does, so readers stop assuming every caller deals with editing.

In this callback, `EditMode.matches(document.documentType, 1)` decides whether a document whose mutations were just applied is added to `watcher.remoteDocuments` under the batch's `commitVersion`. Nothing about that check involves an edit mode. It only compares an int code against a value. The same class serves a `backfillDoc.type` check in another adapter, `DefaultCounter` values when picking an activity, and `selectedTool` or `mode` conversion in click handlers. The name `EditMode` describes just one of these uses, so I am renaming the class to `IntEnums`, which fits all of them.

I am not splitting the class into per-domain helpers. All callers rely on the same three methods, and splitting would duplicate them without changing any behaviour. The rename has to reach every import and call site together, including files not covered here, or the build breaks, so I still need a project-wide search for `EditMode`. There is no logic change to test. The check is that everything compiles and the existing callback behaviour for document type 1 stays the same.